The consumption screen has several problems. The customer search box does not filter the list as the operator types, and its close icon does nothing, because the views are never hooked up before the click handler is attached. Checking out a receipt for a customer opens a different dialog than the multiple-receipt checkout dialog the flow expects. When no saved operator is found, the reset writes to the wrong preference key, so the stale operator entry is never cleared. The activity's printer model type should also match the one the rest of the printing code uses.

Today the activity's view setup looks up searchListLayout and customerLabelText and then calls setSearchViewOnClickListener(editsearch, this), but nothing in that block assigns editsearch first. Unless another path assigns it earlier, which I still need to check, the helper gets a null SearchView. The query listener is never registered, so typing does nothing. closeIcon is also never looked up, so its click never reaches the activity's onClick. The fix is to look up editsearch from R.id.searchView and register the activity as its query listener. I also look up closeIcon from R.id.closeIcon and give it the activity as its click listener. All of this has to happen before setSearchViewOnClickListener runs, since that call depends on the field being set. I'm keeping that helper call rather than folding its work inline, because it probably wires the inner views of the SearchView.

The checkout path that builds the dialog from the fragment manager creates a CheckOutReceiptCustomerDlgFragment. This flow should show CheckOutMultipleReceiptDlgFragment, which the activity already imports. Switching the class and showing it with the same empty tag makes the import of the customer receipt dialog unused, so it goes away. I should check whether anything else in the activity or its event handlers still refers to the customer receipt dialog before dropping it.

The operator lookup reads the preference named by the user id with "operatorSelected" appended, using the user id as the default. When that value comes back null, the code falls back to the authenticated user's operator and then tries to clear the stored selection. But it writes under the bare user id, which is a different key. The "operatorSelected" entry is never touched, and an unrelated key gets written. Using the same composite key for both the read and the write makes the reset line up with the lookup. Given the default argument, the null branch is probably only reached in unusual states, but when it is reached it should clean the right entry. I'm not changing the else branch, which still resolves the operator through getOperatorById with the stored id.

The mEmulation field is typed as PrinterExtension.PrinterModel from the printerext package. The rest of the printer code imports from the printer package, as PrinterInfo already does. Typing the field as PrinterFactory.PrinterModel keeps the emulation value in the same type as the code it probably gets passed to. Every assignment and use of mEmulation in the activity needs to compile against the new enum, so I'll go through those.

For tests, I want to pin down a few things. With the activity created, typing into the search view should reach the activity's query callbacks, and tapping the close icon should reach onClick. The receipt checkout should put a CheckOutMultipleReceiptDlgFragment in the fragment manager. On the operator reset path, the "operatorSelected" key for the current user should be cleared, and no entry keyed by the bare user id should be written.